Only one test class can currently wait for the app's network work to finish. Other tests that fire requests have to poll for side effects or guess with timeouts, and they break when data from other tests shifts. Every test needs one dependable way to wait until all requests are answered and their results handled.

Right now the "settle" logic is a package-private static inside HonorActivityTest. It reads the private static CLIENT field of RetrofitBean by reflection, takes the OkHttpClient's Dispatcher, and waits until running plus queued calls reach zero and the main Looper's shadow is idle. That is the real signal that a request has been answered and its answer handled. Other tests can't reach it, so they end up waiting on indirect signs, like MainActivityTest waiting for a course title to vanish. I'm moving it into the shared AppTest base as protected static, using the existing waitFor, and removing the copy plus its now-unused imports from HonorActivityTest.

Reflection on CLIENT stays, since the app doesn't expose its client. If that field is renamed, this helper fails for every test that calls it, so that should be checked. Checking the dispatcher alone isn't enough, because a call can finish before its callback has run on the main looper. That's why the idle check is part of the condition. HonorActivityTest's refresh-count assertion should keep passing once it calls the inherited helper.